The static flag that the activity hands to the audio service's setContinuePlaying is named firstLaunch. The name says nothing about what the flag controls, so the service connection code is misleading to read. The flag should be named for what it does, and the connection code should read plainly.

When the service connects, the connection class checks the playlist the service already holds. If that playlist is null or empty, the class sets the activity's playlist on the service. If it is the same playlist, the class adopts it. In both branches it passes Audio23807.firstLaunch to setContinuePlaying. The only thing that flag feeds here is that setter, so the name firstLaunch suggests a launch-tracking meaning the call does not have. The sibling activities have the same problem under their own names, sFlag and autoRefreshEnabled. I'll rename the field in all three to continuePlaying so they match the setter they feed. Each field keeps its initial value of true.

While I'm in the connection class, I'll also drop the throwaway final locals audioservice and audioservice1 and call activity.audioService directly. Behaviour stays the same, because the same reference gets the same boolean. Any other reads or writes of firstLaunch, say in the activity's own lifecycle code, still need a search so they are renamed too, or the build breaks. A test only needs to confirm that both connect paths still pass the flag's current value to setContinuePlaying.